The apps screen's adapter mixes app rows and ad rows behind a vague API. Calls like setAppInfos, refresh and reload don't say what they refresh, and isSingleSpanItem hides that the real question is whether a row is an ad. Each action (new app list, ad reload, usage-time update) should say what it does, and ads should span the full row.

Today the fragment drives its adapter through setAppInfos, refresh and reload, and the grid's SpanSizeLookup asks isSingleSpanItem to choose between span 1 and span 2. These names don't say whether a call touches the app list, the ads, or the usage numbers, so it is hard to tell what refreshAppsList or the delayed handler after an app tap actually redraws. I am renaming the adapter API along those lines, probably reworking its internals in the adapter file too: updateApps for the presenter's list, reloadAds for refreshAppsList, updateTotalTimes for the one-second delayed refresh. The span lookup becomes a negation of isAdPosition. Every row that is not an ad takes span 1, and every ad takes span 2.

I keep the null check in showAppInfos. The other fragment call sites only change by name. Any other callers of the old adapter methods still need a look. A test should check that ad positions return span 2 and app positions span 1 around inserted ads. It should also check that updateTotalTimes leaves the ads and their positions unchanged, and that reloadAds keeps the app data intact.